When a user opens an advert, the detail screen loads the advert but does not fetch its popularity or record that it was visited. Every advert shown should get both, so the screen can display how popular the listing is and visits are counted.

Right now, loading an advert in AdvertViewModel only fetches the advert itself and sets `advert.value`. Nothing asks for its popularity or tags the visit. I want both to start alongside the advert fetch, in the same `scope` (Main dispatcher, tied to `job`), so they are cancelled with the view model. I'm putting each in its own continuation class, AdvertPopularityContinuation and TagVisitContinuation, taking the view model and `advertId`. They run as separate `launch` calls so that a failing popularity call does not block the visit tag, and neither waits on the advert result. Because those classes need the repository, I am widening `repository` from private to internal, not passing the repository in separately.

Edge cases: both launches fire even if the advert fetch fails, since they depend only on `advertId`. A repeated load tags the visit again, which I think is acceptable but worth confirming. The continuation classes and whatever LiveData holds popularity still need writing. A test should check that loading an advert calls both the popularity request and the visit tag with the same `advertId`.